Several places in the app pass bare numeric literals where the meaning is a named setting. Examples are the SharedPreferences mode given as 0 in Config and the tab index 2. A reader has to know the Android docs or the tab layout to follow them. These magic numbers should become self-describing names, and behaviour should stay exactly the same.

In Config, both savePre and getPref open the Config.PREFS_NAME file with getSharedPreferences(..., 0). There is even a comment explaining that 0 means private mode, which is a sign the literal isn't self-explanatory. Android already defines Context.MODE_PRIVATE for this, and its value is 0. Using the framework constant therefore changes nothing at runtime and removes the need to remember what 0 means. I'd rather use that than introduce a local constant in Config that duplicates the platform's.

Both methods need the same edit. If only one changed, the two would read inconsistently even though they open the same file. getPref's empty-string default for a missing key stays as it is. The same cleanup touches other files. The abort() methods in the fragments use setCurrentTab(2), which should become MainActivity.TAB_HOME. The BufferProvider's first constructor argument 1 should become HttpDownloadBuffer.ORDER_LIFO. Each of those constants must equal the old literal, and that still needs checking. A test only needs to confirm that a value saved through savePre reads back through getPref.